The loop in CmnObjectFuncs that finds the two points on circle A nearest to circle B keeps its running distances in variables called pl0, pl1 and tl. These names say nothing about what they hold, and that makes the nearest/second-nearest logic hard to follow and risky to edit. Give these locals names that show they are squared distances and which rank each one tracks. The behaviour must stay exactly the same.

The nested loop goes over every point of pointsA against every point of pointsB. For each pair it computes a squared Euclidean distance, tl, as the sum of the squared absolute differences in x and y. It tracks the best value in pl0 and the runner-up in pl1. The first pair seeds both values. A strictly smaller distance from a different A point moves the old best into second place. A distance strictly between the two replaces only the second. The comments already explain this, but the variable names do not. Nothing in pl0 or tl tells a reader that the values are squared, which matters because no square root is ever taken. I plan to rename them nearestDistSq, secondDistSq and distSq.

This is a pure rename inside one method. The comparisons, the -1 sentinel, the Point copies and the same-point check all stay exactly as they are. I keep Math.abs and the int arithmetic as they are. Tidying them would change more than the naming and could mix behaviour changes into a refactor. These are locals, so no other code refers to them. A test only needs to confirm that pointA0 and pointA1 come out the same as before for a few circle pairs, including the case where the closest distances come from the same A point.